The four per-entry "new" badge flags in DarenInfo have meaningless names: flagD, flagF, flagH and flagJ. The login center presenter reads them to decide whether the gift, task, invite and game center entries show a "new" marker, and clears them when an entry is opened. Nothing in the class says which flag belongs to which entry, so anyone touching the badge logic has to trace the presenter's switch to find out. The fields should be named for the entry they control. Stored values, defaults and badge behaviour must stay exactly as they are now.

DarenInfo holds a mix of booleans and longs. It loads them from a string map keyed "0" through "10" and writes them back through AccountStore.serialize. The booleans at keys "3", "5", "7" and "9" are the interesting ones. In LoginCenterPresenter, flagD feeds showNew for the gift item, flagF for task, flagH for invite and flagJ for game center. The click handler resets the matching flag for types 3, 4, 5 and 6 and then saves through accountStore.saveDaren. So each flag means "this entry has something new". I'll rename them giftNew, taskNew, inviteNew and gameCenterNew.

I'm doing a plain rename rather than replacing the four fields with an array or a map keyed by tool type. A collection would couple DarenInfo to the presenter's numeric action types. It would also make the existing one-field-per-key serialization harder to read. The storage keys themselves have to stay unchanged, because data already saved on devices uses "3", "5", "7" and "9". Only the Java names change; the put and remove calls keep their key strings and the "1"/"0" encoding. The defaults set in the constructor stay false.

While I'm in the parsing method, I'll drop the redundant "? true : false" on each boolean, including enabledFlag. The bare expression str != null && str.equals("1") gives the same result. A null or any text other than "1" still reads as false, as the existing comment says. The long fields valueE, valueG, valueI and valueK are also unclear, but their meaning isn't evident from the presenter usage I'm working with, so I'll leave them for now.

Because these are public fields, the presenter must be updated at the same time in both places: where showNew is built and in the reset switch. I still need to search the project for any other reference to flagD, flagF, flagH or flagJ, since any I miss will fail to compile. A useful test is a round trip. Set each flag on its own, save it, load it back, and check that it lands at its original key and that the other flags stay false. It should also check that a map missing those keys, or holding values like "0" or "true", parses every badge flag as false.